While a volume downloads, the progress bar already counts one full file as done during the first file. For a three-chapter volume, it reaches two thirds instead of one third once chapter one finishes. The bar should reflect real progress, and this happens in both book info screens.

In the handler, the progress is computed as completed files times itemTotalProgress, plus arg1 percent of one item. Completed files come from `msg.arg2 - 1 > 0 ? msg.arg2 - 1 : 1`. The comment says arg2 is a 1-based file number, with 0 and 1 both meaning file one. For arg2 of 1 or 0, though, the fallback is 1, not 0. So while file one downloads, the bar starts a whole item ahead. Files two and later compute correctly, and that is why the bug only shows on the first file. Changing the fallback to 0 matches the comment and keeps the arg2 of 0 case clamped. Using plain arg2 - 1 would go negative for 0. BookPressInfoActivity has the same expression, so it needs the same fix.

The test should download a three-chapter volume where only chapter one is available. It should then check that progress equals getMax() / 3 and that max is positive. After that, it adds the rest and checks the full download still works.